The safe-parcel write code calls helpers on `p21` with names like `OooOooo`, `OooOo0`, `OooOo0o` and `o000oOoO`. The names say nothing about what each call does. That makes `writeToParcel` hard to review, and it is easy to slip on field ids or on the begin/finish pairing. The calls should read clearly, and the bytes on the wire must stay the same.

In `ResolveAccountRequest.writeToParcel` the code opens a block with `p21.OooOooo(parcel, 20293)` and keeps the returned start. It writes `version` and `sessionId` as ints under ids 1 and 3, and `account` and `signInAccount` as parcelables under ids 2 and 4, passing `flags` through. It then closes the block with `p21.o000oOoO(parcel, start)`. The behaviour is fine; the problem is that nobody can tell which helper writes an int and which writes a parcelable without looking it up.

I'll move every caller to the same helper class, `MergedHelperBase`, with descriptive names. That rename has to land across all the parcel classes at once, or some of them will stop compiling. I'm renaming rather than adding local wrappers per class, because wrappers would duplicate the helpers in every file. This is a rename only. Field ids, the order of writes, the 20293 argument and the flags handling all stay as they are. A round-trip test should check that these objects marshal to the same bytes as before and unparcel with every field intact.